The view-binding and state-restore helpers go by the two-letter names BI and BK. Call sites in activities and fragments therefore say nothing about what they do. They should have descriptive names, so that onCreate and onViewCreated code reads clearly and new screens use them correctly.

Right now RegisterDoctorDetailActivity calls BK.bind(this) and then BI.restoreState(this, savedInstanceState) in onCreate, right after setContentView. Nothing in the names says which one binds views and which one restores saved state. Many screens use this same pair: registration, report, history and doctor/faculty lists. Some of them depend on the ordering, for example the listView2 or listView3 fields that must be bound before setListView. I am renaming the classes to ViewBinder and StateBinder. That fixes the problem where it starts, instead of adding wrapper methods in the base activity or comments at each call site. It is a pure rename, so behaviour and call order stay exactly as they are.

In this file I only update the two imports and the two calls. The same edit has to go into every other user, including the fragment overloads bind(this, view) and restoreState(getActivity(), ...), and into the helper classes themselves. No test logic changes. A build that compiles with no leftover references to BI or BK is the main check. A quick run of a screen that restores state after rotation confirms nothing moved.